SessionDispatcher is hard to read. The defaults constructor has meaningless parameter names (param, param2). The queued task reaches its own lock through a public static helper that anyone can call. Tidy it so the intent is clear and the lock stays internal, with no change in behaviour.

The three-argument constructor takes an int and a DefaultConstructorMarker named param and param2. If bit 0 of the int is set, it ignores the passed executor and delegates with null so a pool is created later. I'm renaming them to defaultsMask and marker and updating the Javadoc to match. The logic stays the same. The Runnable inside the execute method locks and unlocks through SessionDispatcher.getLock(SessionDispatcher.this). It is an anonymous inner class, so it can read the outer lock field directly. That makes the public static getLock accessor unnecessary, and it also leaks the ReentrantLock to outside callers.

I'll have the Runnable call lock.lock() and lock.unlock() directly, keeping the try/finally. Then I'll delete getLock. Before deleting it, I still need to search the project for other callers of getLock, since it is public. A test should check that tasks submitted in sequence still run one at a time. It should also check that the lock is released after a function that throws.